Each PDF form filler in this codebase uses its own names for the same page operations. One calls the row counter countItems, another countEntries, a third countRows. Opening a page, drawing the header, writing field rows and closing the page also go by different names in each filler. Reading or fixing one filler doesn't carry over to the next, and a change to shared behaviour has to be traced through several spellings. I want every filler, this block-page layout included, to rely on one shared set of page and field helpers under one consistent vocabulary. The PDF output must stay exactly the same.

This layout class extends ReportBase and uses it in two phases. The page-count routine calls countItems on each of the four field vectors: the main block, the second large block, the medium block and the small block. It turns each count into a page count with ceiling division against that block's own rows-per-page constant, and keeps the largest. The page-writing loop then asks the form object d to writePage, writeHeader and writeFooter. Between those it calls the inherited writeRowNumbers and writeFieldRows. The summary page follows the same pattern and adds writeSummaryFields.

Nothing here is broken. The trouble is naming drift. The sibling fillers do the same work under other names: countEntries and countRows for counting, renderPage, startPage and openPage for opening a page, renderFieldPair and drawTable for the field rows. They are probably one set of operations that grew apart.

I'll move this class onto the shared helper base PageFieldUtil and use its names:
- countPrintable for counting
- beginPage2 and drawHeader to open a page and draw its header
- printFields for the page-number and summary-row fields
- printTotals for the block rows
- printFieldsStandard for the summary fields
- endPage in place of writeFooter

I could instead add aliases in ReportBase so old and new names both work. That keeps two vocabularies alive, which is the very problem. The sibling fillers are switching the same way, so they should all agree.

The switch must not change output, and some details are easy to disturb. The ceiling division stays as it is, so 0 rows still gives 0 pages, 39 main rows give 1 and 40 give 2. Each printTotals call must keep passing the same rows-per-page constant that the page-count routine divides by, or rows get skipped or repeated. The page writers keep their index split: printFields gets the 1-based i + 1, and printTotals gets the 0-based i. On the summary page, printFields still receives mode rather than a page number. Text-object ordering differs between the two paths and must stay that way. On block pages, drawHeader runs before beginText. On the summary page, it runs inside the text object. The literal 6 passed when opening a page stays, as do the four field-name pairs such as "fld_2589"/"fld_2590".

Both try blocks swallow every exception. If a renamed call is wired wrong, for example d's class not yet answering to beginPage2, drawHeader or endPage, the result is a compile failure rather than blank or missing pages. I still need to confirm that the form-template class exposes those three methods with the same signatures. I also need to confirm that PageFieldUtil provides countPrintable, printFields, printTotals and printFieldsStandard with the argument orders used here. The old ReportBase names may still have other callers, so I'll look for those before deciding whether ReportBase loses anything. A few comments here still mention writeHeader and writeBlockPages, and I'll check they still read correctly.

Tests should pin the page count for each block at its boundaries: 0, exactly one page's worth, and one more. They should also confirm that the largest block decides the total. For output, the strongest check is to fill a form with fields spread across all four blocks plus the summary page, and compare the result with output produced before the switch. If a byte comparison is too strict, I'll compare the text drawn at each field position per page. That also catches a lost page silently dropped by the empty catch blocks.